In ComponentSelectionSwingController, some local and catch variables have cryptic names. The glass pane local is called `g`, and one exception is called `e2`. These names make the glass-pane update and mouse-redirect error paths harder to read. They should have descriptive names, with behaviour left exactly as it is.

When the selection state changes, the code loops over windows. For each one it casts the root pane's glass pane to SpecialGlassPane, stores it in a local named `g`, then enables or disables it and shows or hides it to match `selectionActive`. Any exception is logged so the other windows still get updated. Later, the mouse-redirect handler catches `Exception e2` and logs "Exception redirecting mouse event, ignoring mouse event!". The `e2` suffix suggests an outer `e` that this scope does not need. I want to rename `g` to `glassPane`, which matches the local already used in the redirect code, and rename `e2` to `exception`.

This is a pure rename. I still need to check that `glassPane` does not shadow a field or another local in that window loop, and that `exception` does not clash inside its catch block. No call sites or tests change. The existing behaviour should keep passing unchanged: glass panes follow the selection state, and failures are logged with the same messages.